Several Robolectric UI tests hand subscription events as soon as any Object.SearchSubscribe command appears, or only look at the most recent such request. Another subscription can get there first, so events may arrive before the app follows that subscription and get dropped. This makes the tests flaky. Each test should wait until the app has subscribed to the specific subscription it feeds.

Right now the tests wait in different ways. Some poll until "Object.SearchSubscribe" appears in Service.commands(). Some call awaitCommand with a since offset. A couple decode only Service.lastRequest("Object.SearchSubscribe") and compare its subId. The first two styles accept any subscription at all. The lastRequest check can miss its target if a later subscribe for some other subId replaces it before the poll runs. Several tests also hand events with no wait at all. I want one helper in MiddlewareEvents that takes the subscription id and a command index. Inside the existing await it idles the main looper, decodes every Object.SearchSubscribe request made since that index into its subId, and succeeds once the wanted id is among them. Because it checks all requests and not just the latest one, the ordering of the app's subscriptions stops mattering.

Each caller records Service.commands().size before it launches the activity and passes that value as since. This is so subscriptions left over from earlier work cannot satisfy the wait. The helper keeps await's limit of up to 5 s. The tests then drop their inline decode code and the Rpc request import they no longer need.